Image and QR-code helpers are scattered across several util classes with inconsistent names. The digital receipt dialog still draws its QR code through the old bitmap utility. It should use the consolidated image helper that the other screens are moving to, so one helper serves the whole app.

The dialog builds its QR image by calling BitmapUtil.createQrcodeBitmap(receiptUrl, 640) and puts the result in qrImageView. Tapping the image opens receiptUrl in a browser. The peripheral settings fragments, ImageViewWithLabel and the customer display driver are all switching their image loading to ImageHelper. If this dialog stays on BitmapUtil, it keeps the old class alive for one caller, or it breaks once BitmapUtil goes away.

The fix is a straight swap of the import and the call to ImageHelper.createQrcodeBitmap with the same URL and the same 640 size. Nothing else in the dialog changes. I still need to check that ImageHelper exposes createQrcodeBitmap with the same signature and behaviour, because the other callers only show loadImage. A quick check should confirm that a non-empty URL still gives a non-null 640-pixel QR bitmap and that the tap still opens receiptUrl.